Parameter null checks in ColorPalette and similar classes call an opaquely named helper, ig.a.w, while other classes use a separate Equality helper. Both should use the standard Kotlin runtime checks, so that null-check and equality intent reads the same everywhere.

The ColorPalette constructor takes twelve Color arguments but stores only colorOnBackground and accent. Before storing them it passes each to ig.a.w with the parameter name. The name ig.a.w says nothing about its purpose. Elsewhere the same job is done by ig.a.w, by checks.Equality.checkNotNullParameter, or by ig.a.f and Equality.areEqual for equality. Three spellings of one idea make reviews harder. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, because it is the recognisable standard.

In ColorPalette this means one import and two call swaps. The parameter name strings stay the same, so any failure message should still name the argument. Other ig.a calls, such as ig.a.S in ScopedViewModelFactory, are probably different helpers, and I am leaving them alone. A test should confirm that passing null for colorOnBackground or accent still throws, and that the ten ignored arguments still accept anything.